Twitter login never finishes. When the login screen returns, its result is thrown away, so the auth client never learns whether the user authorized the app. Results from the login screen should reach the auth client, and other activity results should still be ignored.

Right now the activity-result listener checks for a non-null authClient and then forwards only results whose requestCode equals TWEET_COMPOSER_REQUEST_CODE. The comment says that value is 9901. That is the tweet composer's code, not the one the auth client's login activity uses. So the login result is filtered out and onActivityResult is never called on the client for it. The fix is to compare against authClient.getRequestCode(). The client is then the source of truth for its own request code, and no second constant has to be hardcoded and kept in sync. The null check has to stay first, because getRequestCode is now called on authClient. Results that arrive before login has run once are still dropped.

The composer's own results also stop reaching the auth client under this rule, which is what we want. Whether anything else handles the composer's results probably still needs a look. A test should send a result carrying the client's request code and check that it is forwarded. It should also send one carrying TWEET_COMPOSER_REQUEST_CODE, and one arriving while authClient is null, and check that neither is forwarded.